The mood timeline adapter still refers to its layouts, its month header string and its five feeling icons by raw hexadecimal resource IDs. Those numbers are fragile: any change to the resource set can reassign them, and the adapter would then inflate the wrong layout or show the wrong icon without any compile error. They also make the code hard to read. The adapter should refer to these resources by name, so that mismatches fail at build time.

Right now MoodLineAdapter inflates item rows with 0x7f030052 and section headers with 0x7f030051. It formats the month title through context.getString(0x7f0702b7) with the year and month from getDateParts(). sectionIcons holds 0 followed by five literal drawable IDs, 0x7f02025e through 0x7f020262. Meanwhile findViewById already goes through R.id, so this file mixes named and numeric references. Any reordering or addition of resources in the build probably shifts these generated values silently, and nothing checks them. I'm switching each literal to its symbolic R constant: R.layout.mood_list_item, R.layout.mood_section_header, R.string.mood_header_month, and R.drawable.mood_feeling_1 to mood_feeling_5. Adding a lookup table or getIdentifier calls would be heavier and would still not be checked at compile time.

The sectionIcons array has to keep its shape. Index 0 stays 0, because level-0 rows hide the icon, and indices 1 to 5 map to feeling levels in order, so each name must line up with the ID it replaces. The month string still takes two integer arguments, so the format string resource must keep accepting year and month in that order. Related call sites in the update check and settings screens are getting the same treatment. The remaining files with hex IDs still need a look. A test should inflate both row types and check that each level's icon and the header text render as expected.